The dashboard's product slider has to keep handling "add to basket" now that the slider's product action callback may receive no adapter. Tapping add-to-basket in the carousel should still reach the outer dashboard listener with the carousel's own adapter and position, so the tapped item refreshes.

In DashboardProductNewSliderViewHolder, the inner listener's onAddToBasketClick override takes a non-null RecyclerView.Adapter<RecyclerView.ViewHolder>. It forwards this@apply, the carousel's own adapter, rather than the incoming argument. The callback it overrides probably now declares that parameter nullable, so this override has to take a nullable adapter too. DashboardProductNewSliderWithImageViewHolder gets the same treatment. The argument was never used, so accepting null costs nothing here. I keep forwarding this@apply, as the existing comment says, and do not switch to the incoming adapter, which may now be null.

this@apply is probably typed as the concrete carousel adapter. The outer dashboardProductActionListener expects RecyclerView.Adapter<RecyclerView.ViewHolder>, so I cast it explicitly, matching how the image slider holder casts productsAdapter. The cast is unchecked because generics are erased, which is fine while the adapter really is that carousel instance. A test should check that a basket tap in the slider calls the outer listener with the same carousel adapter instance and the given adapterPosition, even when the inner caller passes null.